The browser's overflow menu handles Share and Copy link by itself. Share fires a bare system chooser, and Copy link only writes to the clipboard. Neither goes through the web bridge, so the page never hears that its link was shared or copied, and the result is never reported back to the app. Both actions should go through the bridge's share flow so the page is told about them.

Today BrowserView's menu handler deals with ACTION_SHARE by starting an ACTION_SEND chooser straight from the activity, with the url as EXTRA_TEXT. It deals with ACTION_COPY_LINK by putting the url on the ClipboardManager. The bridge is never involved, so the page hears nothing. WebBridge now holds a share controller whose shareApp starts the share screen for a result under WebBridge.SHARE_REQUEST_CODE. VkBrowserActivity passes that result to share.handleActivityResult. So I route ACTION_SHARE through fragment.bridge.share.shareApp, using the presenter's application and the url, with shareWithGroup set to false. That gives the menu the same path as VKWebAppShare instead of a second, silent one.

For copying I keep the clipboard write, because that is what the user expects right away. After it I invoke SetViewTextAction(bridge, url) so the bridge side learns of the copy too. I should still check what that action does with the text. There are edge cases. If fragment.bridge is null I return from setItems without doing anything. If appPresenter is null, Share does nothing. A test should check that Share starts the share screen with SHARE_REQUEST_CODE, and that Copy link both fills the clipboard and calls into the bridge.